The main activity has two small readability problems. The network broadcast receiver field is misspelled as "mNeworkReceiver". The APK download request sets its notification visibility with a bare `1`, so a reader cannot tell which mode is meant without looking it up. Both should be fixed so the code reads clearly. Runtime behaviour must stay exactly the same: the receiver is registered and unregistered as now, and the download notification shows as before.

The activity keeps a `NetworkReceiver` in a field named `mNeworkReceiver`. It creates the receiver in the setup code next to `Utils.checkNetworkState`, registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregisters it in `onDestroy`. The typo is purely cosmetic, but it makes searching for "Network" miss the field. I'll rename it to `mNetworkReceiver` at the declaration, creation, registration and unregistration. Those are the only uses I know of, but I still need to search the class, including inner classes such as the `WebViewHandler` area, for any other reference. If one slips through, the compiler will flag it.

The download listener calls `request.setNotificationVisibility(1)`. On `DownloadManager.Request`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` has the value 1, so I'll use that named constant. It keeps the current behaviour of showing the notification during the download and after it completes. I'm not switching to a different visibility mode, because that would change what users see. No test asserts on these details. A compile plus a manual check is enough: toggle connectivity so the receiver still fires, trigger an update download to confirm the notification stays after completion, and destroy the activity to confirm there is no unregister error.